The view holders, adapters and activities still cast every findViewById result to its widget type, even though findViewById is now generic. These casts are redundant noise and produce lint warnings. Remove them across the codebase, with no change in behaviour, so view lookups read cleanly.

In FriendViewHolder the constructor looks up five views: letterText, container, portraitImage, checkBox and nameText. Each lookup is explicitly cast to TextView, RelativeLayout, ImageView or CheckBox. The casts probably date from when findViewById returned a plain View. Since findViewById now returns a generic type, the target type comes from the field being assigned. That makes the casts redundant, and lint probably flags them. The same pattern runs through ContactItemHolder, TeamListHolder, the emotion and friend-select adapters, AccountBlindActivity, and other classes. I want to fix all of these together rather than one file at a time.

Dropping a cast does not change behaviour. If an id points at the wrong widget type, the result is still a ClassCastException at that assignment. If the id is missing, the field is still null. The field declarations stay as they are.

One thing still needs checking: this relies on the compile SDK and support library versions that provide the generic findViewById. Anywhere the result is used directly, without assigning it to a typed field, would need the cast kept or an explicit type argument.

A build plus an existing screen test covering these rows is enough. No new behaviour needs pinning down.